The settings switch row is hard to read and hard to maintain. Its overrides have opaque one-letter names, it takes an untyped binding and casts it by hand, and it relies on an unclear collection helper and an unclear binding call. It also cannot be handed to the shared settings click handlers, which need the row's listener and model. I want the row rewritten against the real list-item API with a typed binding, showing the new toggle layout, and usable by those click handlers. Its payload and partial-rebind behaviour must stay exactly as it is now.

Right now SwitchItem extends ArgumentsHolder with only the model's title and implements Dividable. Its overrides are m() for the layout (list_item_setting), A() to build the binding, k() to compute the change payload, r() for a full bind and v() for a bind with payloads. Every bind takes an untyped a_2 and casts it to SettingRowBinding. The payload branch loops over o_2.i(payloads) and ends with settingRowBinding.o(). None of these names says what it does, so reading the payload logic means guessing at them.

The need goes beyond style. The click handlers read settingsItemViewModel and settingsItemModel off the holder they are given. SwitchItem exposes neither, so it cannot be passed to them as a typed holder. ExpandableItem and TitleItem are moving to the same shape at the same time, so SwitchItem has to match them.

My plan is to make ArgumentsHolder generic over the binding type, with SettingRowBinding here, and pass it model.title.toLong() as the id. The overrides become getArguments(), getLayoutId(), createBinding(), getChangePayload(ItemAdapter<*>), bindItem() and bind(). The casts go away because the binding is typed. The item also implements SettingsViewHolder, returning viewModel and model from the two properties. I could keep the casts and only rename the methods, but then every subclass carries its own unchecked cast, and a wrong binding fails at bind time instead of at compile time. Binding fields become explicit setModel, setEnabled and setSelected calls. The flush becomes executePendingBindings(). The loop becomes payloads.filterNotNull(), which I take to be what the unclear helper did.

Behaviour has to stay the same, and the edge cases are where it could slip. An empty payload list still does a full bindItem. The payload path skips anything that is not a SwitchItemModel. When several payloads arrive, each one overwrites enabled, selected and the click action, so the last one wins. getChangePayload returns null when the new item is not a SwitchItem. When either enabled or checked differs, it still returns the whole new model, so the payload path sets both flags. getArguments must keep the order enabled, title, subtitleRes, isChecked, and still leave out divider and position. The full bind still attaches SettingsClickHandler to the root, and the payload path still replaces the root's click action.

Some other parts have to change with this. The layout becomes item_settings_toggle. I need to confirm that SettingRowBinding is generated from that layout and has the model, enabled and selected variables, or bind() will fail at runtime. SettingRowBinding probably also reads checkedText and uncheckedText from SwitchItemModel, so the model interface needs those. ExpandableItem and TitleItem move to the same base API, and VersionItem moves to groupie's BindableItem. The imports of o_2, a_2 and i_2 go, and groupie's Item comes in under the alias ItemAdapter.

Tests should pin down the payload rules. Changing only enabled, or only checked, gives the new model. Comparing against a non-SwitchItem gives null. No change at all gives no payload. They should check the argument order and the id taken from the title. A bind with an empty payload list should match a full bind. Two SwitchItemModel payloads should leave the second one's flags and click action, with pending bindings flushed afterwards.